Two tests in AssetTest pick last month in the month picker with the same five steps, copied word for word. They compute last month from today, turn the year and month wheels to it, and press confirm. The copies can drift apart, and a change to how the picker is driven would have to be made twice. I want that sequence to exist once in the test class, with both tests using it and behaving exactly as they do today.

Right now two tests open the picker with phone.click(R.id.right_tv) and then repeat one block inline. It takes Calendar.getInstance(), moves back one month, calls wheel on R.id.year_wheel with the year plus "年", calls wheel on R.id.month_wheel with the one-based month plus "月", and clicks R.id.confirm_tv. The first test then asserts five list items and last month's group title. The second test then reopens the picker and clears the choice. Each test also declares its own local `last`, which is the kind of copy that drifts.

I'll move the block into a private helper near the other private test helpers, next to wheel and the tab-switching helper. It keeps the exact calls and order, and each test calls it in place of the block. I considered also folding the right_tv click into the helper. I'm leaving it out because both call sites open the picker themselves, and the second test goes on to click right_tv again for the clearing step. Keeping the opening outside makes the helper mean only "in the open picker, choose last month and confirm". The year-rollover case still works, since Calendar.add carries January back into the previous December and year. This is purely a refactor, so no new test is needed. The existing assertions, five items and a group title equal to month(-1), should still pass unchanged.